ExistTruckPresenter calls `.p(...)` on the observables that `apiService.searchTrucks` returns, in both `search` and `loadFirstPage`. That is not a readable subscription call, and it may not compile against the real RxJava Observable. The truck search should subscribe the normal way, so the list loads and the loading indicator behaves as before.

Today both `search` and `loadFirstPage` pass the result of the presenter's `subscribe(...)` helper into `.p(...)` on the Observable from `apiService.searchTrucks`. `p` is an unclear name, and the other presenters in this sweep share the same pattern: `.p(...)`, `o.m.b` in place of an action type, and static `ApiService`/`MachineParamApi` calls. That points to one systematic fix across the codebase, not a problem local to this file. The intended call is probably RxJava's `Observable.subscribe(Subscriber)`, taking the Subscriber that the base `subscribe` helper builds. So I'm switching to `.subscribe(subscribe(...))` and leaving the lambdas, the null checks and the retry callbacks untouched.

This file already uses a typed lambda `(TruckBaseBean truckBaseBean) -> ...` and never references `o.m.b`. Because of that it doesn't need the `rx.functions.Action1` import that other presenters gain. It also already calls `apiService` on the instance, so nothing changes there.

Behavior should stay the same. A null response still skips `showTruckList`, and per the existing comment in `loadFirstPage` it still hides loading. A test should check that a non-null bean reaches `showTruckList`, that null does not, and that the subscription gets registered through `addSubscription`.